When loading a later page of discussion replies fails, the error is swallowed and an empty page comes back. It looks like the end of the list, and the page counter has already moved on. A failed later page should surface as a load failure instead, so the page can be retried. Page 1 should keep showing the subject even if the reply fetch fails.

Right now getlistHashMap builds a list, puts the subject row in first when currentPage is 1, and then appends the replies from lmsService.lstResouceReplyDiscussByPostId(subjectID, currentPage). Any exception from that call is printed and discarded, so the caller always gets a list back. For page 2 onward, that list is empty, and the failure looks the same as having no more replies. The comment I want to add says the scroll item steps the page back on failure, but it never finds out about one.

So I'll keep catching, but rethrow when currentPage is above 1. The method then has to declare throws Exception. Every caller needs a look to make sure it compiles and that a failure on a later page reaches the scroll item's failure path. I won't rethrow for page 1, because the subject row is already in the list and is still worth showing on its own. A test should pin down two cases: page 1 returns just the subject when the reply fetch fails, and page 2 propagates the exception and does not return an empty list.